The unsynced-model check in IncrementalSync, which runs during incremental sync, is nearly unreadable. Its queries, conditions, cursor reads and log calls go through one- and two-letter helpers such as r.a(), n_2.b(...).g(...), o_2.B() and o.a.a.c(...). Nobody can tell from the code which comparison is applied or at which log level a message is written. That makes the resync, foreign-key repair and stale-task cleanup logic risky to change or review. The code should read in the database library's and the logging library's own named API, with exactly the same queries and log messages as today.

This extension on IncrementalSync does four jobs. It finds every model whose remote id is below -1, which means it was never synced. For each one it gathers the foreign keys that matter and decides whether to queue a resync, rewrite a local foreign id, or leave the model alone. It also deletes BeingCreated tasks older than 48 hours, and findForeignId reads a single id column. All of that logic is sound. The trouble is how it is written: r.a().a(c).a(n_2.b(alias).g(-1L)).g(), o_2.B() groups filled with .a(...), property.n(), cursor.a(0, -1L), and logging through o.a.a.c and o.a.a.a. A reader has to hold a private lookup table in their head to know that g(-1L) means "less than" and c(-1L) means "greater than". That table is exactly where mistakes creep in.

The fix is to express every call through the DBFlow query builder and Timber by their real names. Other classes are being moved the same way, including Task, Section and ProjectSyncTask, and they use the same com.raizlabs.android.dbflow.sql.language imports. So this file should match them rather than introduce its own wrappers. I considered adding small local helpers to hide the builder chains. I don't think that's worth it: the library names already carry the meaning, and another layer would only repeat the original problem.

The important part is keeping each comparison exact. The unsynced selection stays lessThan(-1L). The duplicate check in syncModel looks for a row with the same internal id whose remote id is greaterThan(-1L), and fetches it with querySingle. The type filters use `is` (backticked in Kotlin) on triggerType, parentItemType and itemType_. deleteStaleTasks keeps four ANDed conditions before Delete.table:
- remoteId lessThan -1
- status eq BeingCreated
- createdAt lessThan the Double cutoff
- token isNull

In updateForeignKey, the set column comes from the property's name alias. The foreign-key matching loop compares against the property's query string, lowercased, which is backtick-quoted. The existing comment about remoteIdColumn.second only matching when lowercase therefore still holds.

For logging, the c-level calls map to Timber.i and the a-level calls map to Timber.d. The message texts stay exactly as they are, so anyone already watching for these lines still finds them. The ErrorReporter calls are not touched.

Some edge cases have to survive. findForeignId must still return -1 when the cursor is null or has no rows, and read column 0 via getLongOrDefault with a -1 default. The ObjectAction fallback from a Section trigger to a RecurringEvent trigger must still happen only on -1. DashboardOrder keeps its Project-then-ProjectGroup fallback. The ProjectRight/Role exception in the multi-key branch stays as it is. The findForeignId signature now takes an IProperty and a nullable OperatorGroup, so every caller in this file has to pass those types. Callers elsewhere probably do not exist since it is private, but I'll check.

Tests should pin down the following:
- A model with remote id -2 is picked up, while ones at -1 or 0 are not.
- syncModel deletes a local duplicate only when a synced row (remote id above -1) shares its internal id.
- updateForeignKey rewrites the column to the foreign model's positive remote id.
- deleteStaleTasks removes only old, tokenless BeingCreated tasks with negative ids.
- findForeignId returns -1 for a missing row.